When MessageActivity opens the post screen or the comment list, it passes bare integers (1, 4, 1, 3) as the type extra. Nothing ties these numbers to what PostActivity and CommentListActivity expect. A renumbering on the receiving side would quietly send users to the wrong screen. The calls should name the intended type so the code is readable and stays consistent with the receivers.

In MessageActivity's click handler, the reply button starts PostActivity with "eu.albetia.posttype" set to 1 for a message and 4 for a feed item. The comments button starts CommentListActivity with "eu.albetia.type" set to 1 for a message and 3 for a feed item. CommentListActivity already compares its type against named constants such as TYPE_MESSAGE and TYPE_FEEDITEM, so the senders and the receiver describe the same concept in two different ways. I'll use CommentListActivity.TYPE_MESSAGE and TYPE_FEEDITEM, plus PostActivity.TYPE_POSTCOMMENTONMESSAGE and TYPE_POSTCOMMENTONFEEDITEM. This keeps each activity as the owner of its own vocabulary. A shared constants class or an enum would be heavier, and I'd still have to pass an int through the Intent.

The caveat is that these constants must hold exactly 1, 4, 1 and 3. Otherwise this cleanup changes behaviour. I still need to check the definitions in PostActivity and CommentListActivity, and add any that are missing with those values. The same literals appear elsewhere and should be converted together: CommentListActivity's own PostActivity launches use 1, 4, 5 and 3, and PhotoActivity uses type 2 and posttype 3. A useful test starts each path and checks that the receiving activity reads the same type value as before, especially the feed-item reply, which also carries feedid, feeditemid and feeditemtype.